The sound meter's state flag is named `recording`, but it holds the opposite meaning: it is true when nothing is being captured and false while the capture loop runs. Its doc comment even has to call it an inverted flag. Anyone reading `start2`, the capture loop or `stop` has to flip the meaning in their head, which invites mistakes. Rename it so the name says what the value means. Behaviour must stay exactly as it is.

Right now the private volatile boolean `recording` starts out true. `start2` only builds an `AudioRecord` when it is true, and then sets it false before starting the worker. The worker loops while `!recording` and while its own captured reference still equals `recorder`. `stop` sets it back to true. So the field really means "idle". Every reader has to invert it, and the comment admits this by calling it an inverted flag.

I considered flipping the value to fit the current name: start it false, have `start2` require false and set true, and make the loop condition `recording`. That touches every condition and assignment, and it risks a slip in the ordering that the comments care about. One example is the flag being cleared before the worker starts, so that an early `stop` is not undone. Renaming the field to `idle` keeps every value and comparison the same and only changes the word. That makes it the smaller and lower-risk change. The doc comment then drops the "Inverted flag" wording and simply states what true and false mean.

The uses to update are the declaration, the guard in `start2`, the assignment there, the loop condition in the worker, and the assignment in `stop`. The field is private and no other file changes, but I should still search the class for any other reference. A test should confirm that behaviour is unchanged. `start2` should start capture only from the idle state, and a second call while running should just log. `stop` should end the loop and allow `start2` to run again.